The parameters of the shared getView signature are named differently in each delegate adapter. The same boolean is called readOnly, isButtonReadonly or showListSorting, and the string parameter is called searchTerms or emptyLabel. In the list adapter, a flag named readOnly being true enables editing, which reads backwards. The names should be consistent and describe what each parameter means, so the editing checks are readable.

In ListDelegateAdapter, getView takes a String searchTerms, a boolean readOnly and an Integer template. The click-to-open-dialog setup only runs when description.getEditable() and readOnly are both true. So the boolean really means "we are in editing mode", and the comment repeats the misleading name. The sibling adapters use isButtonReadonly, showListSorting and similar names for the same slot. EntitiesLinkDelegateAdapter forwards these arguments to another delegate, so the differing names blur what is passed through.

I am renaming only, with no change in logic. readOnly becomes isEditingMode, searchTerms becomes viewTypeStr, and the trailing Integer stays template. The falseIfNull condition stays as it is, and I update the comment to match. Inverting the flag would be an alternative, but that would need changes at every call site and would risk behaviour changes. Renaming is cheaper and keeps the behaviour. Most of the other adapters get the same names, though AudioguideDelegateAdapter only renames its Integer to template and the two web adapters keep their string names; the interface declaration probably needs a look so it uses the same names. No behavioural test is needed, although existing tests of the editable and non-editable paths should still pass.